When the server sends no daily-watch rewards, the welfare task page does not show correctly. Binding the sign data assumes the daily reward list has at least one entry. The page should still show the rest of its sign data and simply hide the empty reward round, because an empty reward list is a valid server state.

The fragment observes the sign data and sizes the rewards grid with GridLayoutManager(context, it.videoDailyList.size), so there is one column per daily entry. An empty videoDailyList gives a span count of zero, which GridLayoutManager rejects. That probably breaks the rest of the binding, so the page never renders properly. The least invasive fix is to clamp the span count to at least 1. Special-casing the whole block is not needed, since submitting an empty list to the adapter is harmless. I still need to confirm where layoutRoundB gets hidden for an empty list. The test will assert that it ends up GONE. In the same fragment, loadAd returns early on an empty ads list without dismissing loadingDialog. I'll dismiss it there too, so the spinner doesn't hang.

The test builds an AppHost whose catalog replaces welfare.dailyWatch with an empty JsonArray. It opens the tasks page and runs for a short while. It then checks two things: the view model's videoDailyList is empty, and layoutRoundB is GONE, which shows the binding ran to completion.